After signing up, a new user whose e-mail is not yet verified has no way to reach the verification form from the register screen, even though a token has just been mailed. That user is stuck unable to log in. The register screen should let them open the verification form with their e-mail already filled in, so they can enter the token right away.

MultiClickListener routes a button click by its kind and casts the target to the screen that kind names. Today it handles only 5 (ESoukCartActivity checkout), 6 (the CartFragment cart) and 9 (MailComposerActivity sending). Nothing opens the verification form from RegisterActivity, so a freshly registered user has to leave that screen before they can verify. I'm adding a new kind, 13, that casts the target to RegisterActivity and calls FormBinding.show with form kind 7. It passes in the text of binding.email so the user doesn't type the address twice. Reusing FormBinding.show matches how DialogClickListener opens the login-side form (kind 2, empty e-mail). It also keeps the form's layout in one place instead of building a second dialog here.

The e-mail field may be empty when the button is clicked. The form should still open, just blank. I also need to check that the kind-7 form sends its verification through RegisterCallback, so the progress bar hides and the form closes on success or stays open on failure. Whatever wires the register screen's button to kind 13 still needs a look. Because of the cast, a wrong target only fails at click time. A test should register, tap that button, and assert that the form shows the typed e-mail and that a valid mailed token closes it.